Two navigator methods have names that don't match what they open. `openSearch` launches the notification-permissions screen, and `openDealCreation` launches the data-gathering consent screen. Callers reading these names are misled about what happens. The methods should be named for the screens they actually open, with no change in behaviour.

In `DefaultNavigator`, `openSearch(context)` only starts `NotificationPermissionsActivity`. `openDealCreation(activityContext, initArgs)` builds an intent for `DataGatheringConsentActivity`, puts the `DataGatheringConsentInitArgs` on it and starts it. Neither has anything to do with search or deal creation. Callers such as the login, splash and deep-linking consent checks, and `StartupPageManager`'s notification step, read as if they open unrelated screens. I considered keeping the old names and adding doc comments instead. That leaves every call site still misleading, so I'll rename the methods to `openNotificationPermissions` and `openDataGatheringConsent`.

The rename has to land in the `ScreenNavigator` interface and in `DefaultNavigator`'s overrides together, or the class won't compile. Every caller needs the same update: `LoginActivity`, the three places in `SplashActivity`, the seven handlers in `DeepLinkingActivity`, and `StartupPageManager`. The KDoc on `NotificationPermissionsActivity` names `ScreenNavigator.openSearch`, so it needs the new name too. Any test fakes or mocks implementing `ScreenNavigator` probably need renaming as well. Behaviour stays identical, so a successful compile plus existing navigation tests should cover it.